The image-download callback in RemoteImage is hard to follow because its locals have vague or misleading names. "datas" holds the raw bytes. "set" is the decoded downloaded image. "width" and "height" read like the region size passed in, which they later overwrite. "image1" is the temporary uploaded texture. I want these renamed so the code says what each value is, with behaviour left exactly as it is, so future changes to this path are less error-prone.

Today run() fetches the bytes with HttpUtils.fetchBytes and does nothing more if they are null. Otherwise it decodes them into a k_2 called set and keeps set.N() and set.D() as width and height. It copies the image into a padded k_2 sized by i3.f_2.i of those dimensions and frees set. It then posts a Runnable through i_2.a.p that builds an m_2 called image1, hands image1.W() to texture.a0, frees image1 and the pixmap, and resets image.q() to 0, 0, width, height. The trouble is only in the names. "width" and "height" clash with the size the caller passed in, and the comment says that size is being replaced. "set" and "image1" say nothing. So I rename them to bytes, downloaded, imageWidth, imageHeight and uploaded. The pixmap name already fits and stays.

This is the same tidy-up going on in the other files, such as the crossData and font/text renames, so a pure rename fits. I keep the repeated downloaded.N() and downloaded.D() calls in the reqWidth, reqHeight and copy lines instead of reusing imageWidth and imageHeight. Those calls probably return the same values, but keeping them avoids any change in behaviour. The final captures are still needed by the inner Runnable. There are no new edge cases. A test, if I add one, should only confirm that a null download leaves the texture alone and that a good one sets the region to the downloaded image's size.